After the trips-and-listings screen is recreated, for example by a rotation, the adapter's page fields still point at freshly constructed fragments. The pager, though, displays the fragments the system restored. Calls from the activity then reach pages nobody sees, so the list and details stop updating. Those calls should reach the pages on screen.

The adapter holds direct references, tripsAndListingsFragment and tripDetailsFragment, so the activity can call into its pages. On a recreation the support fragment manager restores the old page fragments, and the pager shows those rather than asking the adapter for new ones. The adapter's fields therefore point at orphan instances with no views. The bus-event handlers that refresh the list then act on the wrong objects.

Before pager.setAdapter(adapter), I will walk getSupportFragmentManager().getFragments() and point each field at the restored instance of the matching type. I choose this over rebuilding the adapter, or looking pages up by tag, because the same approach fits the other pager activities with minimal churn. On a first launch the list holds no such fragments and the fields keep their new instances. A test should recreate the activity and check that a refresh reaches the visible page.